When a payment is forced to Google Wallet and that channel is enabled, but the payment info does not pass the Google check, the gateway opens without the Google form and without the maintenance view. Users should see the maintenance view instead of a dead gateway.

In the GOOGLE_WALLET branch of PaymentGatewayActivity, maintance is set only from !googlewalletChannel. The click on zalosdk_google_wallet_ctl happens only when the channel is on and ZaloPaymentInfo.verifyGooglePaymentInfo(info) passes. If the channel is on but verification fails, maintance stays false and nothing is clicked, so the user is left in the gateway with nothing to act on. The channel-off case is already handled. I will fold the verification result into maintance so that either failure shows maintenance, and guard the click on !maintance. That keeps a single condition deciding both outcomes and avoids adding a separate else branch.

The test enables only googlewalletChannel and runs GetPaymentInfoTask forced to GOOGLE_WALLET with the default pay() info. That info probably lacks the Google item and fails verification. It then asserts that gateway_root and payment_maintance are both visible.